The related-category screen still loads the selected category's circular image through the old image-loading helper in the dialog package, and it reads the image reference's URL under the old accessor name. The project is moving image loading to the shared UI image-request utility, where images are only reloaded when the URL actually changes. This screen should follow that move, so that image handling matches the rest of the app and the old helper can eventually be retired.

Today the fragment reads `url` from `category.categoryImage` and treats a blank value as null. It builds options from `ImageLoader.defaultOptions()` with a `CircleCrop` transform. It then sets an error drawable and a placeholder drawable, both `vec_category_gallery_image_error`, and hands the request, the image view and the URL to `ImageLoader.load`. The options are attached through a call named `A`, and what that name means is unclear. After that, `hasImage` switches between the image and the letter icon. The image reference now exposes `imageUrl`, and loading is expected to go through `ImageRequests`. So I swap the import, read `imageUrl` in both places, and build the options from `ImageRequests.defaultRequestOptions()`. I attach them with Glide's `apply` and call `loadImageIfChanged` with the same three arguments. I do this rather than keep a thin wrapper around the old loader, because call sites are being migrated one at a time.

The blank-to-null handling, the drawables and the visibility logic stay as they are. One edge case needs care: `hasImage` checks `imageUrl != null` on the reference, not the normalized `url`. A blank URL therefore still counts as "has image" and keeps the image view visible, the same as now. Other callers of the old accessor and loader probably still need updating. A test should show that a valid URL shows the circular image and hides the icon, and that a null URL shows the icon.